The menu hides its own bag. When a customer adds an item, either with Add to Bag on a menu card or by choosing a size and extra on the item screen and coming back, the bag button, its count badge and its total do not appear. They only show up once the customer scrolls the list. Adding from a card also brings up an "item not available" message for an item that was just added. After an add, the menu should say the item was added and show the bag with the right count and total straight away, so customers can see what they have and reach the cart.

Today the tests in MenuJobTest reach the cart by faking a finger swipe up the menu list: the `swipeUp` helper dispatches down, move and up events, and only then does `openBag` wait for `viewBagButton`. `openCart` goes further. It presses back to the home screen, opens the menu again, and swipes. The Add to Bag test only checks `CartStore.cartItems`. So the tests never notice that an add leaves the bag hidden, because they scroll to reveal it. In the app, the card's add goes through `showItemWithImage` to `showItemUnavailable`, and that shows the "item_unavailable" alert even though the item is now in the cart.

The cause looks like several things together. The bag's visibility is driven by `animateViewBag` as the list scrolls. The visibility task turns the bottom bar back on but probably leaves `viewBagButton` hidden. `refreshMenuLayout` never refreshes the badge or total. `CartStore.execute` hands the totalling function to `launchAsync`, so the answer probably arrives off the main thread at an unpredictable moment. I want the bag to follow the cart itself. `showItemAdded` will dispatch task kind 14 in place of the alert. `refreshMenuLayout` will call `updateCartBadge`. The visibility task will make `viewBagButton` visible with the bar. `execute` will post a snapshot copy of the items to the main looper, so the total reflects the cart at the time of asking and a later change does not alter it. I could keep the swipe and just fix the dialog, but that is exactly what hid the bug: a customer who never scrolls never sees the bag.

For the tests, I drop `swipeUp` and its `SystemClock` and `MotionEvent` imports. `openBag` now only waits for the bag and taps it. `openCart` takes the menu fragment directly. The back-to-home-and-reopen step moves into the one test that still needs it, the one asserting "KD 3.750". There I press back inline and call `openCart(openMenu(main, home(main)))`.

The item-screen test needs the menu to go through a real pause and resume. Returning from the item screen is the moment the menu should refresh. So I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller. I pause it once the tap launches NavigationActivity. After the two entries are in the cart, I finish the item screen and resume main. Then I wait on the menu's own bag rather than reopening it. I also assert the bag is not shown before anything is added, which proves it appears because of the add and not by default.

That assertion raises the main edge case. `CartStore.cartItems` is process-wide, so a test that ran earlier can leave items behind and make the bag show at the start. I put `@Before` on `emptyTheCart` alongside `@After` and note why. The reward test's comment changes too: the bag now shows because the reward counts toward the cart, not because the list scrolls.

The tests should pin down the visible outcome. The bag is hidden first. After the item-screen flow, it shows with "KD 5.750 TOTAL" and badge "2", and the cart still lists "KD 3.250" and "KD 2.500". After Add to Bag on a card, `ShadowToast` reports "Added to the bag", and the bag shows "KD 2.500 TOTAL" with badge "1". I use `run.waitFor` for the bag and total, since the total arrives through a posted callback. The test names change to say that the menu shows the bag.